Text in dialogs gets cut off. Buttons on the activation overview can come out narrower than the text drawn in them. A label whose text is set after the dialog was laid out keeps its old width. Examples are the template chooser's "Choose a template" title and the audio preferences' "PipeWire selected". Every button and label should show its whole text, with the dialog growing to make room where needed.

Today `ChildWindow.textSize` guesses a width of 7 pixels per character plus 12. That guess can fall short of the advance the renderer actually uses, so a button can be narrower than its text. Separately, `TextLabel.setValue` only stores the value and invalidates. A label that was laid out before its text arrived stays at its old width. `PanelBase.refreshLabels` patches this for one case: it resizes the label and relayouts its row, but only when the parent is a `MenuComposer`. A title given to the template chooser after layout therefore stays clipped. Painting does not clip each child to its own rectangle, so any overflow spills out rather than being hidden.

I'll measure text with the renderer's default-font extents, through a static helper on `RenderCommandGraphicsOutput`. When a laid-out label's text needs more width than it has, the label grows itself and asks its parent to grow. The request bubbles up through `onChildGrown` until it stops at a top-level window. `DialogWindow` then refits, and its size constraint becomes the larger of the size given and its content. With that in place, the `MenuComposer`-only special case in `PanelBase` can go. In this test I'll pin two things. First, every visible button on the overview is at least 6 plus its text advance wide. Second, the template chooser's title shows and is at least its preferred width after `show()`.